The download-video activity tests interfere with one another. A Polyv downloader for video "v1" started in one test outlives it, so it keeps reporting progress to that earlier test's row and saves that test's download record into the next test. Each test should start from a clean download state.

The test class starts a fresh TestBackend in setUp and grants storage permissions. It does not touch the Polyv SDK's download state. That SDK keeps its downloaders process-wide, so a PolyvDownloader created for "v1" in an earlier test survives into later ones. Its listeners still point at the old test's row, and it can write that test's PolyvDownloadInfo into the database the current test reads. Results then depend on test order.

I want to clear the "v1" downloader at the start of setUp with PolyvDownloaderManager.clearPolyvDownload, using the same bitrate and file-type arguments the tests probably use when they create it. Each test then builds its own downloader. I should check that those arguments match what the activity passes; otherwise the clear hits a different key and does nothing. Resetting in setUp rather than teardown also covers a test that fails partway. A test should run two downloads back to back and assert that only the current row is updated and only one record is saved.